The settings screen never gets its dependencies injected: when it registers its context-available listener, kind 3 falls through to the default compat delegate setup instead of calling its inject. Settings should be injected like the main and widget settings screens, so it works once it builds.

Right now MenuActionListener's switch handles kinds 0–2 and 4 by casting target to a specific activity and calling inject(). Kind 3 has no case, so it lands in the default branch, which only runs the compat delegate setup. The settings case was moved aside into MenuActionListenerParts.java along with case 5 while those activities weren't building. SettingsActivity now builds, so its case can come back. It casts to SettingsActivity and calls inject(), then returns like its neighbours. If the target is the wrong type, it throws ClassCastException, as the class comment already says for the other cases.

Case 5, the media migration activity, stays in the parts file. It needs a MigrationComponent, which is not available yet. I need to update the class comment so it names only case 5, and remove case 3 and the SettingsActivity import from the parts file. A test should check that a kind-3 listener on a SettingsActivity calls its inject() and does not run the delegate setup.